WebViewFragment is out of step with the framework and app modules it builds against. The skin event it listens for has been renamed. Its check for blocked URLs goes through a helper in the sdk core utilities rather than through the web view layer's own black list. Until it is aligned, the fragment does not compile against the current modules. Even once it compiles, it could disagree with the rest of the web view stack about which pages must not open. The fragment should react to skin changes as before, and it should close itself whenever the web view layer's black list rejects the incoming URL.

Today the fragment subscribes to skin changes with an onEventMainThread overload that takes a SkinChangeEvent, and it calls handleShowNightMengban when that fires. In the intent handling there are three spots where a URL is resolved: from the uri call, from the URL string extra, and from the bundle fallback. At each of these, UrlUtils.isBlockedUrl decides whether to finish the activity and return before anything loads.

Across the project, framework types are being moved to new names. The share code is switching from ShareSdk to SocialService and ShareManager, and an aspect reference is switching from CatchException to AspectJFixAspect. The skin event is now SkinUpdateEvent. The event bus matches subscribers by parameter type. If I only fixed the import, the method would still take the old type and never be called, so the handler signature itself has to take SkinUpdateEvent. The body stays as it is.

For the black list, I could keep UrlUtils and try to repoint it. However, WebViewController.getInstance().getWebViewManager().isInBlackList is the web view layer's own source of truth. Asking it directly keeps this fragment consistent with whatever else consults that manager. I keep all three call sites identical, including the early finish and return. Once nothing here uses UrlUtils, its import goes. I have not confirmed that WebViewController is already imported in this file, and that still needs a look. I also need to check whether the two checks treat null or empty URLs the same way. Each call site is already guarded by StringUtils.isEmpty, so only non-empty URLs reach the check. The uri call path is the one that also sets isUseWebTitle before the check, and that ordering stays unchanged.

A test should post a SkinUpdateEvent and confirm that the night overlay handling runs. For each of the three entry paths (uri call, string extra and bundle), it should feed a URL the manager black-lists and assert that the activity finishes. It should also feed a URL the manager allows and assert that loading continues.